When the app starts with a saved login ("isSave" set to "1" and a stored usr_id) but the server cannot be reached, launching should not crash any screen or wipe the saved login. Today an unreachable server at startup is probably not handled, and users may lose their session.

With auto-login saved, launching the main tab activity probably triggers a login request and then loads data into the tabs. When the request never gets an answer, some code path probably treats the missing or null result as a bad login and clears usr_id from preferences, or dereferences a null parse result. TalkReqActivity hit that same null problem with aryHST. I want the launch path to treat "no answer" separately from "wrong password". A failed connection should leave the stored credentials alone and let each screen deal with empty data. The launch code itself still needs a look to find where it crashes.

The test saves a login and uses the harness's serverDown, which points the proxy port at port 1 where nothing listens. It then launches dalnonex. It checks that usr_id is still stored and that Tab01 is finishing, as it normally does after launch. Tabs 1 to 3, and the nested tab inside tab 3, must not be finishing, meaning none of them crashed or closed.